The channel list screens call setVisibility with raw 0 and 8, and Toast.makeText with a raw 0 duration. These magic numbers are hard to read and easy to get wrong. Each should use the named Android constants, and the visible behaviour should stay the same.

In PaisesFragment, the progress bar is made visible with setVisibility(0) just before CountryChannelsTask executes. In onChannelsLoaded it is hidden with setVisibility(8) whether or not channels is null. The favourites response toast is shown with a duration of 0. Those literals equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so switching to the constants changes nothing at runtime. It only makes it obvious that the bar is GONE rather than INVISIBLE, and that the toast is short. I keep GONE on purpose and don't substitute INVISIBLE, so the layout behaves as it does now.

The same literals appear in CategoriasFragment, MasVistosFragment and ItemListActivity, so I make the same replacement there to keep the screens consistent. In MasVistosFragment I also drop the now-redundant casts on findViewById. I need to confirm that View is imported in each file. No new test logic is needed, but a check could pin down that the bar is VISIBLE while loading and GONE after onChannelsLoaded, including when channels is null.